The profile screen crashes when it opens without user info, because it sets the password-related field visibility before checking that user info exists. The screen should open normally in that case, with the divider lines, phone and name fields hidden. Behaviour for loaded users, with or without a password, should stay as it is.

In the setup code, `userInfo.isHasPasswd()` is called four times to toggle `viewDivider`, `edtPhone`, `edtName` and `viewDividerSecond`. Only afterwards, starting with `tvName`, is the code guarded by `if (userInfo != null)`. That guard shows the author expected `userInfo` can be null, yet these visibility calls run outside it. So a null `userInfo` throws a NullPointerException before the screen renders.

I'll put the null check into each condition. A missing user then counts as "no password", which hides all four views, the same as for an account without a password. Moving these calls inside the existing `if` block is the alternative, but then the views would keep their layout defaults when `userInfo` is null, and those defaults may be visible. The explicit check keeps them hidden either way. `viewDividerSecond` uses the inverted form, so its condition must become `userInfo == null || !userInfo.isHasPasswd()` to stay consistent. A test should open the screen with null user info and check that it doesn't crash and that all four views are GONE. It should also check that they are VISIBLE when the user has a password and GONE when the user has none.